The profile screen only lets an account that has an e-mail delete itself or enter a friend's referral code. A brand-new account sees the restore option instead. The profile tests don't reflect this. The referral and delete tests start from an empty account and expect buttons that shouldn't be there for it. The delete test sets up its account by typing a name into the edit form. The restore test calls the fragment's method directly and never touches the button. The tests should set up accounts the way the screen expects and check that each button is visible before tapping it.

Today `openProfile` sets a random audid on `DeviceInfo`, builds `MainActivity`, waits for `AccountManager` to have a user, and opens `UserProfileFragment`. Every test therefore starts from an empty account with no e-mail. The restore test skips the UI and calls `profile.promptRestore()` followed by a looper idle. The referral test taps `refer_button` on that empty account. The delete test first opens the edit form through `main_button`, types "Zed Doe" into `name_input`, saves, waits for the "Save Profile" modal, and then taps `delete_button`. If the screen hides delete and refer for empty accounts, the last two tests exercise a state a real user can't reach. The restore test proves nothing about whether the button is actually offered.

I want a way to make an account non-empty that doesn't depend on the edit form. Otherwise every test needing a real account has to drive `main_button` and `name_input` and wait for a modal, which is slow and couples unrelated tests to the edit flow. I'll give `openProfile` an optional `email` parameter that defaults to an empty string. When it is non-empty, the helper logs the audid in through `Backend.login` and then posts to "auth/profile" via `ApiClient`, wrapped in `Backend.await` so the write finishes before the activity starts. The body carries the e-mail plus a name, notifications and country. I set up the server state before building the activity so that the user `AccountManager` loads is already the non-empty one. That in turn decides which buttons the fragment shows. This needs imports for `ApiClient` and `JSONObject`. I'll extend the helper's doc comment to say that an account given an e-mail may delete itself and enter a referral code.

I'm not sure exactly how the server stores the name, and I use "Zed+Doe" rather than a plain space. I should check how the fake server decodes that field. The delete test only relies on the name being non-empty before deletion, so the exact stored form doesn't matter much there.

The delete test's final assertion needs rethinking. It currently checks that `Backend.login(audid).email` is empty after the reset. But the old setup only ever set a name, so the e-mail was empty from the start and the check passed trivially. Now the account has both a name and an e-mail. I'll assert that the name is empty after the reset, since a blank name is clear proof that the stored profile was cleared. Whether the server also clears the e-mail on delete is something I'd look at separately rather than assume. The rest of that flow stays the same: confirm the modal, wait for the "Your account has been flagged" message, confirm again, and check that `AppState.deleteRequested` is false.

The restore test keeps the default empty account. Before tapping, it asserts that `restore_button` is `View.VISIBLE`, and it uses `tap` for both restore attempts. The first attempt still answers " " to get the "Please provide a email" error, and the later one still reads the code from `restoreCodeSentTo`.

The referral test opens with `email = "zed@example.com"` and asserts `refer_button` is visible before tapping. The existing ending stays: after "RAJ7" is accepted, the button goes to `View.GONE`. The delete test likewise asserts `delete_button` is visible before tapping it. These visibility checks are the point of the change. Each button must be present for the account state that should offer it, so a regression in the gating fails at a clear assertion instead of as a confusing null or a tap on a hidden view.